The voice packet list view model still calls an old, oddly numbered insert method on the voice packet DAO. That method no longer matches the DAO the repositories expose, so the list does not build. New packets should again be stored through the DAO's standard insert, so packet caching works.

In the merge loop for voiceTwoId, each remote packet is looked up with getByVoiceId. When no cached row exists, or the cached row belongs to another voiceTwoId, the packet gets the current voiceOneName, voiceTwoName and voiceTwoId, and is written with insert3. Around this, the repository layer is moving to plain names. AppDatabaseRepo now exposes voicePacketDao as a property, and VoiceChangeViewModel's insert2 on unlockDao becomes insert. So insert3 is probably the stale name here, and the plain insert on VoicePacketDao is the call to use. I still need to check that VoicePacketDao declares insert with the same conflict strategy that insert3 had.

The branch that updates an existing row stays as it is. Blank remote values never overwrite stored ones, and nothing is written when both fields are unchanged. The comment that names insert3 changes along with the call. A test should cover a packet with no cached row and one whose cached row has a different voiceTwoId. Both should be inserted with the current voiceTwoId, and the merged list for that id should then contain them.